The stepper code refers to strings, raw animations and menus through bare integer literals such as 2131951708 rather than named resource references. Nobody can tell what text or asset a given step list or tab title points to. These numbers also break silently whenever the resource table is regenerated, and the app then shows the wrong text or crashes. The step-id lists, tab titles, feature titles and related lookups should refer to their resources by name, and what users see should stay the same.

Right now WhiteStepperUtils returns lists of raw ints. The placeholder, fallback and backup getters each repeat 2131886080 three times. The four-step, three-step, secondary and last getters return distinct string ids. Nothing in the source says what these are, and their link to the resources is just the current numbering of the generated R class. Any added or removed resource can shift these values, and the compiler would not notice. The same pattern shows up elsewhere: tab titles and the menu id in MainTabsFragment, the ProcessData ids in StepperStartFragment and StepperPageFragment, and the feature titles and level-1 messages in ProcessStepperFragment.

The fix is to import app.care.master.R and replace each literal with the matching named constant, for example R.raw.loading_animation for 2131886080 and R.string.breach_step_1 through breach_step_4 for the four-step list. I considered putting the numbers into local named constants, but that keeps the fragility and only adds labels. Only the generated R fields stay correct when the ids change. Each name has to match what the number resolves to today. Some values appear in more than one place: 2131952397 is both secondary step one and the StepperStartFragment argument, 2131951945 is in the last list and StepperPageFragment, and 2131951918 serves both as a tab title and the ENERGY title. These must map to the same name everywhere, or the screens will drift apart. The tab title list and the getTitleResId chain have to stay in the same order.

A test should resolve each getter's list and check the count and the expected resource names. It should also check that the tab titles line up with getTitleResId for indices 0 to 4.